The open-session replies use vague type names that say nothing about their purpose. The success reply is called EmptyOptions, the failure reply is called FailureResult, and the open command is called WorkerOptions. Code that waits for the result of opening a session becomes hard to read, and the names are easy to confuse with config types. Users need names that clearly identify the open-session command, its success reply and its failure reply, and that read the same way as the close-session ones.

This generated immutable, OpenSessionRemotelySucceededImpl, is the concrete type behind the open-session success reply. Today it implements EmptyOptions. Its static of() and copyOf(...) return and accept EmptyOptions, and so do its Builder's from(...) and build(). The name EmptyOptions sounds like an empty configuration object rather than a protocol reply. It sits awkwardly beside CloseSessionSuccess and CloseSessionFailure. Callers end up writing things like messagesUntil(EmptyOptions.class, FailureResult.class), which hides what they are waiting for.

I am renaming the interface to OpenSessionSuccess, the failure reply to OpenSessionFailure, and the command to OpenSessionCommand. That matches the CloseSession* naming. I could add the new names as aliases next to the old ones, but that would keep the confusing names alive in the protocol package. So I rename them fully. In this class only the interface type changes. The singleton INSTANCE, the validate/equalTo logic, the instanceof shortcut in copyOf, and Builder.build() delegating to of() stay as they are.

Everything that refers to the old names has to move with it. That includes the session outcome factories, the example driver, and the tests. The registry probably also needs checking so that the serialized form still maps to the right types. The wire round-trip test should pin down that OpenSessionCommand, OpenSessionSuccess and OpenSessionFailure all serialize and deserialize cleanly. The workspace reuse test should still expect an OpenSessionFailure when opening a session fails.